The shared adapter library has renamed its list-adapter API: clearing rows and appending rows now go by new names. The system-message list screen still calls the old names, so it no longer compiles. It should be moved onto the current adapter methods without changing refresh or paging behaviour.

DistMessageSystemListActivity uses its adapter in two places. The pull-to-refresh handler, onRefreshBegin, calls clearData before requestFirstPage. The comment there explains why: onEvent only appends, so old rows must be dropped or the refreshed first page lands after them. The success branch of the response handler calls addData with bean.data.list. The common adapter now exposes these as clear and addAll. The sibling screens, TemplateOrderMyActivity, TemplateOrderLogisticsActivity and AffoOrderListFragment, are moving to those names in the same sweep, so this screen follows the same straight rename. Keeping a private alias or shim here would only postpone the break.

The logic must stay the same. The clear still happens before the first-page request, and the empty-or-null list check still drives loadMoreFinish(false, true). I should check whether addAll accepts a null list the way addData presumably did, since bean.data.list can be null here. A test should confirm that a refresh replaces the rows rather than duplicating them, and that an empty page ends load-more.